SearchInputScreen does not compile against the reworked application classes. The navigator is now a top-level Navigator class instead of a nested AppFrame type, the owner's event entry point has a different name, and the clip list reports its length through a differently named field. The screen needs to build again and keep its current behaviour: reporting an error in mode 2, sending event 25 on key -11, and marking and collecting items.

Today the constructor takes an AppFrame.Navigator. Events go out through owner.dispatchEvent: ServerEvent.ERROR when the primary command runs in mode 2, and a ServerEvent with code 25 carrying the group and selectedIndex2 when key -11 is pressed. collectSelected and requestDelete loop over items.count. The controller is now a top-level Navigator class, and other screens such as ClipDetailScreen already call navigator.handleEvent. So this screen refers to names that probably no longer exist, and the change is mostly renaming.

I switch the parameter type to Navigator and leave it unqualified. That only works if Navigator is in the same package or imported, so I still need to check the screen's package and imports. The two dispatchEvent calls become handleEvent on owner. owner is a DisplayProvider, though, so I need to confirm that DisplayProvider declares handleEvent, or find where the owner field is typed with it. I don't want to cast to Navigator just to get one call through. The loops read items.size, which should be an int field on the list type, not a method. I'll check which type items is before relying on that.

The logic stays as it is. The mode checks, the early return on -11, and the null-as-unmarked handling in collectSelected all remain. A test should check that key -11 sends code 25 with the group and index and then returns without running the superclass key handling. It should also check that mode 2 sends ERROR, and that requestDelete marks every item and collectSelected returns exactly the marked ones.